The search-by-date screen still reaches its calendar and back button through kotlinx.android.synthetic, which is deprecated and blocks removing the synthetics plugin from the build. It should use the view binding the activity already has, and behave exactly as it does now.

SearchFromTimeActivity already extends MyBaseActivity<ActivitySearchFromTimeBinding>, so a generated binding exists. Yet the body still imports the activity_search_from_time synthetics and refers to materialCalendarView and iv_back directly. Once the plugin goes away, those references stop compiling. Other activities are being migrated at the same time with the same pattern, so this one should match them.

I could rewrite every use to mViewBinding!!.materialCalendarView and mViewBinding!!.ivBack. That would touch a lot of lines, including the calendar decorator code. Instead I'll add two private extension properties with the old names, each forwarding to the binding, and leave the class body alone. Only materialCalendarView and iv_back are needed here. I should check that no other synthetic id is referenced, because any I miss will simply fail to compile. The !! assumes mViewBinding is set before any of these views are touched, which probably happens in the base setup. The thing to confirm is that the back button still closes the screen and that the calendar still renders and reacts to taps as it does now.